The free-drive track recording wrapper in the track manager does not build cleanly. It refers to TrackTask$TrackDetails and TrackTask$TrackRecordedListener as if they were separate top-level types, but both are nested members of TrackTask. The wrapper should compile against the track API as it is now declared, with no change in what it does: it still reports recorded tracks and detail updates to the client's listener.

Right now this class imports TrackTask$TrackDetails and TrackTask$TrackRecordedListener and uses them for the wrapped client listener field, the constructor parameter and the onTrackDetailsUpdated signature. Neither name resolves to a real type. TrackDetails and TrackRecordedListener are declared inside the TrackTask interface, so they have to be reached through TrackTask itself. The update listener is different. It is now its own top-level interface literally named TrackTask$TrackDetailsUpdateListener, and its method takes TrackTask.TrackDetails. So the implements clause and its import stay as they are, and only the two nested types change. I import TrackTask and write TrackTask.TrackRecordedListener and TrackTask.TrackDetails.

The override is the part that has to be exact. onTrackDetailsUpdated must take the same TrackTask.TrackDetails the interface declares, or it stops overriding and the class no longer satisfies the interface. The method body does not change. It checks owner.isSuspended(), calls runNext and caches a copy of the details, and none of that depends on how the type is spelled. The sibling wrappers (TrackDetailsReference, TransientTrackImportReference) and TrackHandler's import monitor need the same treatment, and so do the TrackManager signatures. Other callers that still import the $-named nested types probably need a look too. A test should confirm the module compiles and that this wrapper still forwards a recorded track and its updated details to the client's listener once.